The forget-pay-password screen, like the other set-up screens, can't be opened by ARouter path. Navigation done through the router to reset the pay password fails because the screen isn't registered. It should resolve by path the same way the rest of the module's screens will.

ForgetPayPasswordActivity already takes an @Autowired argument and has a companion `start` helper, which suggests it is meant to be reached through ARouter. But the class carries no @Route annotation, so the generated routing table has no entry for it, and any A_navigation call by path can't find it. The fix is to annotate the class with @Route, using the existing path constant A_RouterConstant.SetUp.SET_UP_FORGET_PAY_PWD in com.obdatra.main.common.base, and to import Route and A_RouterConstant.

I prefer the shared constant over a literal path string so callers and the target can't drift apart. I'm applying the same annotation across the other set-up activities in one sweep, because each uses a distinct SetUp constant and they should all be routable together. The companion `start` stays as is for existing direct callers.

One thing still needs a look: whether @Autowired injection actually runs in this activity, probably through ARouter.inject in the base class. A test should navigate to SET_UP_FORGET_PAY_PWD and assert that this activity opens.